The color viewer's box-adjust touch handling is hard to follow. The four fields that remember the scan area's state at touch-down are named as if they held pixel edges (left, top, right, bottom), but they really hold start line, end line, start depth and depth size. A comment has to warn readers about this. The file also has casts that add nothing and an import that is only there to support one of them. I want the names to say what the values are and the needless noise gone, with drag and resize behaving exactly as they do today.

The ColorViewer root view's touch listener works only while scanRenderer reports isAdjustingBox. On ACTION_DOWN it takes the current ColorScanArea from ScanManager and copies getStartLine, getEndLine, getStartDepth and getDepthSize into initialLeft, initialTop, initialRight and initialBottom. Later events compute deltaX and deltaY. When sizeState is set, the lines spread by deltaX/2 on each side, and the depth range changes only while initialBottom plus deltaY stays above 20. Otherwise the box moves: both lines shift by deltaX, the start depth shifts by deltaY, and the depth size is kept. The code is correct, but each read means translating "initialTop" into "end line" in my head. The comment at ACTION_DOWN exists only to say the names are wrong.

The fix is to rename the fields to initialStartLine, initialEndLine, initialStartDepth and initialDepthSize and use them in setLines and setDepthRange. Then I can drop the apologetic comment and keep the one-line note that the current renderer must be a ColorScanArea. I considered keeping the old names and improving the comment, but a comment that contradicts the identifiers goes stale easily. The fields are private to an anonymous listener, so nothing outside can depend on them. A rename is the cheaper and clearer option.

While I'm here, I'll clean up the casts around this code. showPdiItem casts its PdiFrame parameter to PdiFrame, and showColorItem casts its ColorFrame to ColorFrame. Both casts do nothing. The calls ScanManager.getInstance((Context) null) are the only reason android.content.Context is imported. Dropping the cast to a plain null is fine only if getInstance has a single overload that takes a reference parameter. If there were overloads, the cast could be what resolves the call, and removing it would either break compilation or bind the call to the most specific overload. I still need to check ScanManager's signatures before relying on this. The same check applies to ExamPresetStore.getInstance in ScanConfig and to the getColorMap and getPdiColorMap calls in the sibling viewer, where the same pattern is being cleaned.

ColorExViewer has a nearly identical listener with the same misleading names. It gets the same rename so the two viewers stay parallel and a fix in one transfers to the other. Its import of com.mimero.imaging.ColorData becomes unused once the (ColorData) null casts go, so that import goes too. MainActivity is part of the same sweep: it replaces raw action ids with FActionType constants and drops a redundant Context cast. I should grep for other (Context) null casts and remove them only where the overload check passes.

For edge cases, behavior has to stay byte-for-byte the same. The integer halving of deltaX and deltaY, the strict greater-than-20 guard on the new depth size, and the order of setLines before setDepthRange all stay as they are. Only identifiers change. The risk is swapping two names by accident, for example passing initialStartDepth where initialDepthSize belongs. I'll review each setDepthRange argument against the getter it came from.

A test should fix the documented arithmetic. Resizing a box with lines 40..80 by deltaX 10 yields 35..85. Resizing with a deltaY that would push the depth size to 20 or below leaves the depth range untouched. Moving shifts both lines by deltaX and the start depth by deltaY while keeping the depth size. Driving these cases through synthetic ACTION_DOWN and move events against a stub ColorScanArea before and after the rename would show the refactor is neutral.